When a view is centered in its parent with CenterRule, only one axis comes out right. Asking to center vertically gives a wrong vertical offset, and asking to center horizontally gives a wrong horizontal offset. Each flag should center the child on its own axis.

In CenterRule, computeAbove works out a vertical offset, the parent height over two minus the child height over two. Yet it fires only when centerHorizontal2 is set. computeBelow works out a horizontal offset from the widths, and it is gated on centerVertical2. So the flags are crossed. Setting vertical centering produces a width-based value in computeBelow, and the height-based value turns up only when horizontal centering is asked for. The arithmetic in each method already fits its axis. I will swap the conditions so that computeAbove checks centerVertical2 and computeBelow checks centerHorizontal2, and leave the formulas alone. The name "Below" for a width-based result is odd, but I won't rename it here, because callers probably depend on it.

The fix travels with a precedence fix in CenterInParentRule, where the parent height and anchor height must be added before halving. Other places that read these flags still need a look. A test should give the parent and child different widths and heights. It should set each flag alone and check that only the matching method returns non-null, with the value for that axis. With both flags set, both methods should return their values, and with neither set, both should return null.